The class that tracks tamper signals does not build against the current app. It pulls its remote config and analytics dependencies through helpers with unclear names, imports the analytics manager from a package that no longer matches, and checks the INTERNET permission through an unclear androidx call. It should resolve these through the app's Koin setup and the standard androidx API, so that it compiles and can run under tests.

Right now TamperDetector holds two lazily resolved fields typed as o_2, built with cl.b_2.d(...). The names are unclear, and nothing else in the app's DI goes through them. The app starts Koin in AppInitializer, so the natural fix is kotlin.Lazy fields filled by KoinJavaComponent.inject for RemoteConfigManager and AnalyticsManager. Resolution stays deferred until first use, as before. AnalyticsManager is imported as analytics.AnalyticsManager, but it belongs to app.analytics, so the import has to change. The netcfg branch gates on androidx.core.content.b_2.a(...) == 0. That is really ContextCompat.checkSelfPermission, whose 0 means granted, so the comparison keeps its meaning. I could add a local adapter that keeps the old names alive, but that would keep an opaque layer for no gain.

Two things outside this class follow from it. trackEvent in AnalyticsManager has a Kotlin default for label, and Java callers here probably pass only the key, so it needs @JvmOverloads. A Robolectric test creates the Application again for each test, and startKoin would then fail on the second run. AppInitializer should therefore call stopKoin first. A test should build TamperDetector under Robolectric in more than one test method and check that both lazies resolve from Koin.